Each noble rank should show its own card image, but our noble list bean has no way to carry it. The server can send a card image per rank. We need the bean to keep that image URL and expose it so the noble screen can display it.

NobleListBean holds one noble rank: its id, price per month, return ratio, the privilege id string, isOpen and closeDate. It has only getters and no setters. So it is probably filled by a JSON mapper that matches private field names. Any card image the server sends is dropped today because no field matches it.

The smallest fix is a private String cardUrl field with a getCardUrl getter, in the same style as the other fields. I also update the class comment to mention it. Changing the JSON key would break the other fields, so I avoid that. The field name has to match the server's key exactly, and I still need to confirm that key. When a rank has no image, getCardUrl returns null, so the screen must handle that case. A test should parse a sample rank with and without cardUrl and check the getter returns the value or null.